In the children's book reader, choosing a font from the font menu has no effect on the page. The page is always shown in the same hardcoded family, whatever the reader picked. Selecting Serif, for example, should re-render the page with a serif family, because that is what users expect the font menu to do.

Two things stop the choice from reaching the page. First, buildFontFaceCss sets fontFamily to "DRjoyful" each time it runs, so any value the font menu stores in fontFamily is overwritten before it is used. Second, the two places that build the page HTML only inject the color script and the script tail into the head. Neither adds a style block for the selected font. I will delete the forced assignment. In both HTML-building paths I will also insert buildPageStyle(fontSize, true) into the head right after injectHead and before the color script. That keeps the ordering the same in both paths and reuses a style builder that already takes the font size. I have not written a separate font-only path.

I still need to check two things. Does buildPageStyle really emit a font-family rule from fontFamily? And is fontFamily ever left empty once the hardcoded default is gone? The reader probably starts in sans-serif. A test should open a children's book, click the font button, and pick the first popup row, which is "Serif". It should then assert that the WebView's last loadDataWithBaseURL data contains "font-family : serif".